Every screen that looks up views through the shared getView helper, including the XGM player, the base player activity and the VK tool screens, has to cast each result by hand to the field's type. These casts are repetitive, clutter the binding code and must be kept in sync with the field types. The view lookup should return the type the caller needs, so binding code reads as a plain assignment and works as it does today.

Right now getView returns a plain View. So in XgmPlayerActivity's onActivityCreated and bindViews, every field with a narrower type needs an explicit cast: ViewGroup, ContentLoadingProgressBar, IconTextView, TextView, AppCompatSeekBar. The same pattern repeats in LibXgmPlayerActivity.initViews and the VK activities. Fields typed as View, such as touchArea and overlay, already skip the cast, which shows the noise comes only from the return type. I plan to make getView generic, with its type parameter bounded by View, so Java infers the target type from the assignment. That change lives wherever getView is declared, probably a shared base or helper that these activities use, and I still need to confirm that. After it, the casts in this file and the sibling activities can go. I prefer this to adding typed helpers such as getTextView, which would multiply methods and still tie callers to the type.

Runtime behaviour stays the same. The unchecked cast moves inside getView, so a wrong id or a layout type mismatch still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls whose result is used without an assignment target, such as chaining straight off getView, infer View and may need a type witness. I'll check the project for those. No new logic is worth a unit test. Compiling the project is the real check, plus opening the player and tool screens to confirm every bound view still resolves and its listeners attach.